In SemanticsDialog.match(), the local boolean no_rows holds true when both the input and output column tables have rows, so its name says the opposite of its value. Readers can misread the matching logic. Give it a name that reflects what it holds, with no change in behavior.

Right now match() returns false if either inputColumns or outputColumns is null. It then computes no_rows as true exactly when both tables have a row count above zero. That value is what gets assigned to total_match once an input signature's ID name matches an output signature's name, ignoring case, and type_match holds. The logic is correct, but the name reads as "there are no rows", which is the inverse of what the expression means. Someone maintaining this could easily "fix" it by negating it and break matching. I'm renaming it to has_rows and updating its single use where total_match is assigned.

I'm not touching the expression or the loops, and I'm not inlining the check, because keeping a named local documents the intent. Behavior stays identical, so existing tests should keep passing. If a test is wanted, it should confirm that match() returns true when names and types line up and both tables are non-empty, and false when either table is empty.